The hand-maintained DI component for AddNewFriendFragment still imports from the old `mitt.WBank.di.modules.local.*` packages and uses the old names: `LocalContextModule` and `AddNewFriendFragmentMembersInjector`. The DI classes are being moved into flatter packages, such as `mitt.WBank.di.infrastructure` and `mitt.WBank.di.accounts2`, and the context module and fragment injector are being renamed. Sibling components are being moved to the same layout. This component needs to follow so the project compiles again, while keeping its behaviour and its public builder API the same apart from the type names.

Today `DaggerAddNewFriendFragmentComponent` takes `DatabaseModule` and `DatabaseProviderFactory` from `di.modules.local.infrastructure`, and `AccountModule` and `AccountProviderFactory` from `di.modules.local.presenter.account`. Its `injectFragment` hands the cached `PaymentContract` from `presenter.get()` to `AddNewFriendFragmentMembersInjector.injectMembers`. The deprecated `setContextModule` on its builder accepts a `LocalContextModule`, null-checks it with `Preconditions.checkNotNull`, and then throws it away. Once those classes live in their new packages under new names, none of these references resolve.

My plan is to repoint the imports: the database classes to `mitt.WBank.di.infrastructure` and the account classes to `mitt.WBank.di.accounts2`. I'll switch to the renamed `ContextModule` and `AddNewFriendFragmentInjector`, leaving every body as it is. I'll do the same thing in the voucher, services and password components, where the renamed module is `ContextModule` in `di.infrastructure`. I'm not adding type aliases or shims in the old packages, because that would keep two names alive for one class. `setContextModule` stays deprecated, and it still null-checks and ignores its argument, so callers only need their import changed. Callers that build this component still need a look, since they probably construct a `LocalContextModule` and will have to switch to `ContextModule`. I also need to confirm that `AddNewFriendFragmentInjector` keeps the same static `injectMembers(fragment, PaymentContract)` signature.

A test should check two things. First, building the component and injecting a fragment gives the fragment the same `PaymentContract` instance on repeated injections. Second, `setContextModule(null)` still fails straight away, while passing a `ContextModule` still has no effect on the component.